In SearchMainTest, the tap helper that simulates a finger touching a view sits in the middle of the test methods, after a test that uses it. It is hard to find when reading the file. It should sit with the other shared helpers near the top, so the file reads consistently.

The private static tap(View) helper sends an ACTION_DOWN event, then an ACTION_UP event 50 ms later, both at coordinates (1, 1), and then calls idle(). Right now it is defined between two @Test methods, after the test that presses back and taps btnRemote. The other shared helpers, such as idle() and next(), are grouped earlier in the class. Someone reading a test that calls tap has to hunt for it lower down, and it breaks up the run of test methods.

I'm only moving it, not changing it. The body stays exactly the same, so the touch timing, the coordinates and the idle() call after dispatch behave as before. Its new place is just before next(), among the helpers. Java doesn't care where a method is declared inside a class, so no call site needs changing and nothing else in the file has to follow. No new test is needed. The existing tests that call tap, such as the btnRemote check that expects Mando_remote_main to start, should still pass unchanged.